The seat map Koin module stops compiling because the constructors of SeatMapEventTracking and SeatMapSkinViewModel have renamed their parameters. The module needs to match the new parameter names again so the seat map feature builds and its dependencies still resolve at runtime.

The module builds SeatMapEventTracking and SeatMapSkinViewModel with named arguments. SeatMapEventTracking gets fireBaseRepository and commonUseCase. SeatMapSkinViewModel gets ancillariesInput, actionCallbackRepository, seatMapGTMEventTracking, commonUseCase and dispatcherProvider. Those constructors have probably been changed in another file to use firebaseRepository, ancillariesCommonEventParamUseCase, input, ancillariesActionCallback, seatmapGtmEventTracking and dispatcher. Named arguments that no longer exist do not compile. I could switch to positional arguments, but that would silently depend on parameter order, so I am keeping the named form and only changing the names.

The resolved types do not change. Each argument is still `get()`, and the `AncillariesInput` parameter still comes from the viewModel parameters. The comment says both trackers resolve to the singletons declared above, and that stays true. I still need to check the other seat map wiring and any tests that build these classes with the old names. A Koin `checkModules` or verify test should confirm that the module resolves SeatMapSkinViewModel when given an AncillariesInput.